The personal page fragment does not line up with the user data model or the pull-to-refresh API it relies on. It reads the "more" flag of the retention matrix, the user's avatar address and the welfare button label through property names that no longer match the data classes. It also drives the refresh layout through short, unclear method names. The page needs to build against the current model and library. It should keep showing the avatar, the "more" entry and the welfare button text, end the refresh spinner on success and on error, and keep load-more turned off.

PersonalFragment binds several pieces of userData to views. The retention section shows recMoreView when userData.retention.matrix.showMore is true, and it tracks "2-1-18" only when the fragment is resumed. For a logged-in user (loginType == 1), the header loads userData.user.user.avatarUrl through Glide with a circle crop, falling back to person_default_photo. The welfare plate sets its button text from userData.activity.benefit.buttonText. The refresh layout is configured and finished with w(false), p() and a(false). What those single-letter calls do is unclear from the names, and they probably do not match the refresh library's public methods.

The data classes probably expose these values as hasMore, image and btnText now, so the fragment either fails to compile or reads the wrong properties. I will rename the accesses to match and leave the visibility logic, the resume-gated tracking and the Glide options exactly as they are. For the refresh layout I will use the descriptive methods. In initialization, setEnableLoadMore(false) replaces w(false), which keeps load-more off while OnRefreshLoadMoreListener is still attached. After data arrives, finishRefresh() ends the refresh. In showLoadConfigError, finishRefresh(false) marks the refresh as failed. I could wrap the refresh layout in a helper, but the fragment already calls it directly in each place, so direct calls keep the change small and readable.

The edge cases stay the same in behaviour. An empty or null image still skips Glide, because the TextUtils.isEmpty check moves to the new field. When hasMore is false, recMoreView stays GONE, since it is reset before the check. btnText may be null, so I should check how setText handles that in practice, but the old field had the same exposure. The error path must still end the spinner even when userData is null, and it does, because finishRefresh(false) runs before that check.

Other changes are needed outside this fragment. The model classes must really declare hasMore, image and btnText, and any other screens reading the old names need the same update, which still needs a look. A test should check three things. The more view is visible exactly when hasMore is true. The avatar loads from image for a logged-in user. The welfare button shows btnText. It should also confirm that both the success path and the error path end the refresh state.